When legacy route favorites are cleaned up, a favorite the fixer deletes can come back. This happens when duplicates are found and the favorites table is rebuilt: the rebuild writes back favorites that were just removed, either because their legacy id could not be converted or because their route id was empty. The rebuilt table should hold only the favorites that survived the cleanup, with duplicates collapsed. Otherwise users keep seeing broken or empty favorites that should be gone.

The fixer loads all favorites into `items` and walks them. It deletes rows whose legacy id can't be converted, rows where `routeId` is null, and rows whose `route_id` ends up empty or null. It rewrites convertible ones in place. Deleting from the repository does not remove the object from `items`. After the loop, `ArrayUtil.removeDuplicates` runs over the whole of `items`. If the size changes, the table is truncated and `reloadedItems` is inserted. So any deleted favorite that is still in the list, and is not collapsed as a duplicate, is written back. Worse, the deleted rows can trigger the rebuild on their own. Two favorites that both have an empty `route_id` are both deleted, yet they count as duplicates, so the rebuild runs and one of them is reinserted.

I'll record each deleted favorite as it is removed. Before deduplicating, I'll filter those out to get a list of kept items. The size check that decides whether to truncate then has to compare against the kept list rather than `items`, or deletions alone would still force a rebuild. I filter by reference identity (`===`) rather than equality. That way a kept favorite that happens to compare equal to a deleted one is never dropped by mistake. Recording the same object twice would do no harm, because the filter only asks whether any recorded entry matches.

A test should cover three cases. An unconvertible legacy favorite mixed with a real duplicate pair must not reappear after the rebuild. Two favorites with empty route ids must both stay deleted, with no truncate. A converted favorite and one already on the new id must still collapse to one row.